When the crash shield installs its handler with automatic app-event logging enabled, it re-runs a settings check instead of sending the crash reports already saved on the device. Those saved crash logs are never uploaded, so earlier SDK crashes go unreported. At that point the app should upload the newest valid saved crash reports. Separately, the dispatcher should stop declaring callback interfaces that its kinds probably no longer serve.

In the branch that installs the handler, the code takes the lock on CrashShieldHandler.lock and, if FacebookSdk.getAutoLogAppEventsEnabled() is true, calls Prefs.checkSettings(). Saved crash files are never read, so nothing the shield wrote earlier reaches the server. I want to call CrashShieldHandler.sendReports() there instead, keeping the same condition, the same lock and the handler check that follows. The new method returns early when com.facebook.internal.O.z() is true, when the report directory is missing, or when listing it returns null. Otherwise it keeps only files whose names match crash_log_, then digits, then any single character, then json; it drops reports that are not valid, sorts the rest newest first by timestamp, caps the batch at five, and uploads it under "crash_reports". Whatever Prefs.checkSettings() did here is no longer triggered from this branch, so I still need to check whether another caller relies on it.

While I am in this file, I plan to drop Function2, ExoMediaDrm.Provider and Toggleable from the implements list, along with the now-unused ExoMediaDrm and Function2 imports. I still need to confirm that no kind is passed where those types are expected, and remove any method bodies that only served them. A test should show that, with auto-logging on, only matching, valid saved reports are uploaded, newest first, at most five. It should also show that nothing is sent with auto-logging off, or when the directory is empty or absent.